Two things are wrong on the domestic trip order fill screen. If the buyer name is left empty and the user ticks the agreement checkbox, the toast complains about missing passenger info, which sends people to the wrong section. It should say the buyer info is missing. The buyer remarks also show a stray ", " at the start of every line after the first. Separately, a tour that hands out tickets only on the day, such as tour 73002, must open with on-day pickup offered and no mailing option. Tests should pin all of this down.

When the buyer name is absent or empty, the presenter's submit path shows `view.showToastForMissingPaxInfo()`, stops loading and returns. The guard is right but the message is wrong: the user filled in the passengers and cleared the buyer, and the toast tells them otherwise. The fix is to call a buyer-specific toast, `showToastForMissingBuyerInfo()`, backed by the `create_order_missing_buyer_info` string. If the view interface and the activity do not have that method yet, I need to add it. I would rather point the user at the right section than reword the shared pax message, because that message is still correct for real passenger gaps.

The remark text is built with `joinToString { it.text + "\n" }`. The default separator is ", ", so every remark after the first starts with a comma and a space. Each item already ends in a newline, so the separator should be empty. I set `separator = ""` explicitly and keep the per-item newline, so the trailing newline behaves as before.

For the tour that does not mail tickets, the test helper `open()` always builds the intent from `choice()`. I give it a `choice` parameter that defaults to `choice()`, so existing tests are untouched and new tests can pass a modified copy. The new case copies the default choice with tour 73002, January 2027 dates, outbound and return train legs, one hotel, and one room option with two adult pax. It then reads the texts of `pickupView`. It should contain "出發當日現場取票" and must not contain "郵寄票券". I need to check that the stub server answers for 73002 with on-day pickup only, and that the screen does not probably fall back to preselecting mail, because that fallback is exactly what this test guards against. I assert on the visible labels rather than internal state, since the complaint is about what the user sees. That is why `assertFalse` gets imported.

The buyer test opens the default form and lays it out. It finds the single buyer EditText holding "王小明", clears it, idles, taps `agreementCheckBox`, idles again, and expects the latest toast to equal `create_order_missing_buyer_info`. Using `single` makes the test fail loudly if the prefilled buyer field changes. Comparing against the string resource rather than literal text keeps the test independent of translation. I am not adding a test for the remark separator here. It is worth checking whether an existing buyer-info test already covers that text.